The juz pager works out "scroll to the selected page, if there is one" in two places: inline in the fragment and in the shared `selectPage` helper. The helper also calls scrolling through an odd static-style form. Page selection should be defined once, with unchanged behaviour.

Right now `JuzPagerFragment` collects `juzViewModel.selectedPageState` while STARTED, unwraps the nullable index itself and calls `scrollToPage`. The suspend helper `selectPage(position, fragment)` already does the same null check, but it reaches scrolling as `JuzPagerFragment.scrollToPage(fragment, selectedPosition)`. That form is unclear: it reads like a static or companion entry point, while the fragment calls the method directly. Two copies of the rule can drift apart. So I want the helper to own it.

I'll change the helper to call `fragment.scrollToPage(selectedPosition)` on the instance. Then the collector only calls `selectPage(index, this)`. Since `selectPage` is suspend, the collect lambda has to be a suspend context, which it probably is. `scrollToPage` must be reachable from the helper's file, so I'll check its visibility. I also need to check whether the static-style form is still used anywhere else. A null emission must still skip scrolling. The tablet `readablePageRequests` collection stays as it is. A test should check two things: a null selected page leaves the pager alone, and a non-null index scrolls to exactly that page.